In SplashActivity2, the local Uri variables in rateApp and in the more-apps handler are named "parse", after the method that builds them. That reads poorly and doesn't match the naming cleanup going on across the other activities. Give them a clear name, with no change in behaviour.

Today rateApp builds a market details Uri from the package name into a local called "parse" and passes it to an ACTION_VIEW intent. The moreAppsUrl branch does the same with AdManager's moreAppsUrl. The name just echoes Uri.parse and says nothing about what the value is. ContinueActivity's rateApp uses the identical pattern, and the same readability pass renames it there, so I'll use "uri" in both spots here to match. I'm not pulling these blocks into a shared helper. That would widen a pure rename into a structural change across activities.

Both variables are method-local, each used once, so nothing outside these blocks depends on the name. The try/catch on ActivityNotFoundException stays as it is. So do the null and empty checks on moreAppsUrl. No new test is needed. Compiling and opening the rate and more-apps flows should show the same intents being launched.